When setting up the 4x4 document widget, tapping a folder in the picker opens that folder's contents, but only the first ten notebooks inside it are listed. A user with more than ten notebooks in a folder cannot reach the rest, so they cannot pin those notebooks to the widget. Tapping a folder should list every notebook in it, however many there are, so that any of them can be chosen.

In DocumentWidgetSetActivity_4_4's item click handler, a folder item (isFolder == 1) is drilled into rather than picked. The handler rebuilds `sections` with SectionQuery.queryFilteredSections, passing 0 and 10 as what look like offset and count arguments. It then swaps in a fresh DocumentItemAdapter44 on the list view and saves nothing. The comment says the list is rebuilt from the folder's first 10 children, so the cap is deliberate but arbitrary. The picker has no paging or "more" entry, so anything past the tenth child cannot be reached.

The simplest fix is to pass -1 for both of those arguments. That is the same kind of value the call already uses in its last parameter, and it probably means "no limit" in queryFilteredSections. I still need to check that the query builder treats -1 as unbounded and does not emit a LIMIT or OFFSET of -1 in a way that breaks. Adding paging would be more UI for a list that only holds one folder's children. The comment about the first 10 children also needs updating.

The test should pin the boundary down. It creates a folder with eleven notebooks whose parentId is the folder's sectionId. It opens the configure activity for a real widget id and finds the folder in the adapter. It clicks that item with performItemClick and checks that the adapter now reports eleven items. Eleven is the smallest count that fails under the old cap, so the test fails before the fix and passes after.